The JSON parsing code in MangaInfo and several sibling parsers is full of redundant casts. Examples are casting the result of JSONTokener.nextValue() to Object and casting optJSONArray() results to JSONArray. The casts add noise and set off compiler and IDE warnings. Clean them up without changing how anything parses.

In MangaInfo the tokener's nextValue() result is cast to Object, even though it already returns Object. The optJSONArray("chs") and optJSONArray("peopleRead") results are cast to JSONArray, which is already their declared type. None of these casts can fail, and none of them narrows anything. They are dead weight that linters flag as redundant. Deleting them leaves the same types, the same null checks and the same behaviour. A missing key still yields null from optJSONArray, and a null nextValue() still returns early.

The same pattern is repeated across the other parsers: LanguageMangas, CountryMangas, RecommendTags, MangaNameList, SourceConfig, PageRefList and CategoryList. I'm doing all of them together so the warning goes away everywhere, not just in one file. There is nothing new to test. The existing parsing behaviour should hold, and the code should compile without redundant-cast warnings.